The game's UI code sizes Labels through an invalidate-then-getTextBounds pattern that a newer libGDX no longer supports, so the project won't build after the library upgrade. Dialogs, counters, money displays and mail previews should keep sizing and centring their labels to the wrapped text as before.

Across the UI, including this dialog class, each label is created or given new text, and then invalidate() is called. For wrapped labels setBounds with a fixed wrap width comes first, such as backgroundWidth-60 here. Then setSize is called with getTextBounds().width and height. In the libGDX version we are moving to, getTextBounds is gone and text measurement lives in a GlyphLayout. Invalidate only marks the label dirty, so nothing would be measured before we read the size. I'll call layout() to compute the glyph layout right away, honouring the width set before it. Then I'll read getGlyphLayout().width and height.

The same pair of calls repeats in createLabel helpers and in other groups: RankGroup, MoneyBag, MoneyChooser, TimeCounter, MailBox, GiftGroup, CardChoiceTable and others. All of them need the same edit, and the generic Animation<TextureRegion> typing in MoneySlot comes with the upgrade. Some comments still talk about invalidate and probably need a look. A test should check that a wrapped label's height grows with its text and that its width stays within the wrap width.